The constant that holds the preference key for the last login result in GooglePlayGamesStorage is misspelled as "LOGGED_ID". That reads as a user ID and is easy to mix up with KEY_USER_ID. Give it a name that matches its meaning, and keep the stored data and its behavior exactly as they are.

GooglePlayGamesStorage keeps the last login result under a constant named KEY_LOGGED_ID. setLoggedIn writes it with apply(), and getLastLoggedIn reads it back, defaulting to false. The name is a typo for "logged in". Sitting next to KEY_USER_ID, it suggests an identifier rather than a boolean. I'm renaming the Java constant to KEY_LOGGED_IN and leaving its string value, "logged_in_last_result", untouched. Changing the string would orphan what is already stored on devices, and after an update getLastLoggedIn would fall back to false.

The constant is private, so the only users are the setter and the getter in this class, and both get updated. Nothing outside the class has to change. The parameter renames in the fake and the avatar listener are the same kind of naming cleanup and are separate from this. A test should write true with setLoggedIn and read it back with getLastLoggedIn. It should also check that a value already stored under "logged_in_last_result" is still read.